The SDK initializer is meant to run its delegate at most once and to notify every queued callback exactly once, but this does not hold when `initialize` is called from several threads at once. Two callers can both start the delegate. A callback registered just as initialization finishes can be silently dropped. A callback that registers another callback while it is being notified can break the notification loop. Initialization should be safe under concurrent calls.

Right now the `NONE` branch reads the state and then unconditionally calls `setState(INITIALIZING)`. Two threads that both see `NONE` will both run the delegate. The `FAILURE` branch has the same flaw: its blind reset to `NONE` can overwrite a state another thread has just moved forward. I'll switch both to `compareAndSet` on the state. If the swap loses, I `continue` the outer loop and re-read the state, so the losing caller falls into whichever branch now applies.

The `INITIALIZING` branch calls `addCallback` after checking the state without holding any lock. If the delegate completes in that gap and `notifyCallbacks` drains the queue, the new callback sits there forever. So I take `callbackLock`, re-check that the state is still `INITIALIZING`, and only then add; otherwise I retry. This relies on the completion path setting the terminal state before it locks to notify. That is probably how it works, but I still need to check.

In `notifyCallbacks`, consumers run while `callbackLock` is held and iterate `callbacks` directly. A consumer that re-enters and queues a callback would modify the list under the live iterator. Snapshotting into a local list and clearing `callbacks` before calling any consumer fixes that. The doc comment should then say each callback is taken off the queue before it is called, not after.

Tests should pin down three things. Concurrent `initialize` calls run the delegate exactly once. Every callback fires once, including one registered right around completion. A callback that registers another during notification neither throws nor gets called twice.